FundsSourceDeclImgLayout no longer builds against ProofFundsView. It reads the first image URL, the image-list JSON and the image list as Kotlin properties, but ProofFundsView exposes them as functions. The layout should compile again and keep the same translate toggle and image getter behaviour.

Today the translate toggle refills tv_error_text with StringUtils2.fill(ll_funds_img.firstImageUrl). getImageKey returns ll_funds_img.imageListJson, and getImageList returns ll_funds_img.images. ProofFundsView is Kotlin and declares getFirstImageUrl() as an ordinary fun. Kotlin does not give Kotlin callers a property called firstImageUrl for such a function, because that synthetic form applies only to Java getters. So property-style access fails to compile. The image-list accessors are probably in the same position, but I still need to check their exact names on ProofFundsView.

The fix is to change each call site to call the function explicitly. I could add Kotlin properties to ProofFundsView instead, but that would spread the rename across more files, so I am keeping the view's API as it is. The text still comes from ProofFundsView's cached first row, not from the text shown before translating, so a test should check that switching back fills tv_error_text from ll_funds_img's first-image accessor. Tests should also check that getImageKey and getImageList return what the view reports.